On the car insurance screen, tapping the row for vehicle liability insurance does not toggle its checkbox the way the other rows do. Users have to hit the small checkbox itself. Tapping anywhere on that row should toggle the vehicle liability checkbox, as it does for the other coverage options.

In the view setup of CarInsuranceUI, each coverage option hooks its row container to checkboxClickListener and then wires the CheckBox's own change listener. For vehicle liability, the container lookup uses R.id.vehicleInsuranceC_container. The lines on either side deal with mVehicleLiabilityInsurance and mVehicleLiabilityInsuranceC, so that id looks like a copy-paste slip. The row that holds vehicleLiabilityInsuranceC probably never gets the click listener. The vehicle insurance container may also end up with the listener attached twice, which still needs a look.

The fix is to look up R.id.vehicleLiabilityInsuranceC_container instead. I need to confirm that id exists in the layout. I also need to check how checkboxClickListener maps a container to its checkbox, since it may switch on the view id. If it does, the vehicle liability container must be handled there too. A test should click that container and assert that mVehicleLiabilityInsuranceC flips and that InsuranceState.vehicleLiabilityStatus follows it.